The month title strip on the monthly report screen reaches into its activity only through static helper calls such as MonthlyReportActivity.getTitleList(activity), getYear, getLayoutManager, getRecyclerView and requestMonth, and each takes the activity as an argument. This is verbose and hard to follow. The same pattern shows up in the other report adapters. The adapters should read the activity's state and call its methods directly, with tapping, selection and scrolling behaving exactly as they do now.

Right now MonthTitleAdapter gets every piece of state through static accessors on MonthlyReportActivity. In onBindViewHolder it calls getTitleList(activity).get(position) to fill tv_month with the month plus "月". In onItemClick it calls requestMonth(activity, getYear(activity), ...), resets the select flags in a loop that calls getTitleList on every pass, calls notifyDataSetChanged, and then scrolls through getLayoutManager(activity).smoothScrollToPosition(getRecyclerView(activity), ...). I want the adapter to use activity.titleList, activity.year, activity.layoutManager and activity.recyclerView directly, and activity.requestData(year, month) in place of the static request helper. The order has to stay as it is: the request goes out with the current year before the selection changes, then the refresh, then the scroll.

For this to compile, the activity must expose those fields and requestData to the adapter's package. I probably need to widen their visibility and confirm that requestData does what requestMonth did. I'm not keeping the static wrappers as thin delegates, because the goal is to drop that indirection. DayCalendarAdapter, MonthAttendSpanSizeLookup and ScreenItemAdapter get the same treatment, and MyCalendarBean needs a setSelect for the day calendar loop. A test should check that tapping a month triggers exactly one request with the activity's year and the tapped month, that only the tapped item is selected afterwards, and that the list scrolls to that position.